Two related problems. Menus with more entries than visible rows do not scroll, and the list is drawn at an offset unrelated to the scroll position. Separately, several pieces of game state exist twice under different names, so a saved game restores one copy while the game reads or writes the other. Menus should scroll and draw correctly, and save, load, scene changes and the HUD should all use the same state.

Today setMenuItems clears `flags` to 0. That stops handleSelection from scrolling a list longer than its rows. The draw code then adds `angle` to drawY where it should add `scrollY`, so even a scrolled list would not move. Setting `flags` to 1 in setMenuItems and offsetting by `scrollY` fixes both. I still need to check that every path into setMenuItems really wants scrolling enabled, and that nothing else relies on `flags` being 0 after it runs.

The state problem is duplicated statics. ScriptEngine raises and clears `redrawA` and `redrawB`. Loading a save, though, fills `tinyState` and `pendingStateLoad` from bytes 53 and 52, so the deferred save reacts to flags the record never restores. In the same way, `screenId` is read from and written to byte 21 while other code probably uses `pendingIndex`. `savedStats` is filled only if already allocated, while the HUD reads `savedStats[stat1]`; `timers2` looks like the real array. `stateSaved` guards loadObjectData in LevelRenderer but is probably never set, when `flagMenu` is what the map-change path actually raises. Keeping the aliases in sync would mean extra writes everywhere, so I will delete the duplicate fields and point every use at the canonical ones. That way the compiler flags any use I miss.

Beyond that, other files need the renames: ScriptEngine, GameLogic's load, save and button checks, LevelRenderer and GameStateController. `exitCode` becomes `lastId`, and `storedCounter` and `storedValue` become `pathCursor` and `sortKeyCache`. Tests should check three things: a long menu scrolls and is drawn offset by `scrollY`, a save and reload keeps bytes 52, 53 and 21 consistent with what the game reads, and a map change triggers loadObjectData.